The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation called NonNull3, imported from the unnamed package. That marker is unclear, and lint, IDEs and Kotlin callers may not treat it as a real nullability contract. These converters should use the standard Android non-null annotation instead, across all of them, so that nullability is checked consistently. Only the annotations should change. How values are read, written, lifted and lowered should stay exactly the same, including the tag byte that marks a value as absent or present.

Right now FfiConverterOptionalObject2 puts NonNull3 on four things: its INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the ByteBuffer parameters of read and write, and the RustBuffer.ByValue return values of lowerValue and lowerValueToRustBuffer. The nullable side uses Nullable2 on the SearchState values, because SearchState can be absent. NonNull3 has an unclear name, and tooling that looks for well-known annotations probably does not treat it as a non-null contract. So the nullability these signatures state is likely not enforced or shown to Kotlin callers.

My fix is to import android.annotation.NonNull and put it wherever NonNull3 appears now, with no other change. I considered a wider cleanup that would also replace Nullable2. I leave it alone because SearchState is still imported from unnamed, and the sibling converters I am updating alongside this one also keep Nullable2. Changing only one side keeps the edit mechanical and easy to review. The read and write logic does not change. A zero tag byte still means absent, any non-zero tag is still read as present, and write still puts a 0 byte for null. The delegation to FfiConverter.DefaultImpls also stays as it is.

The other optional converters must change the same way: the handle-object, entity, record and callback-interface variants, and probably more besides those. Once they are all done, I should search for any remaining NonNull3 imports. I also need to confirm that android.annotation.NonNull can be resolved at compile time in this module, since in some setups it is not public API. Because behaviour does not change, a round-trip test is enough to pin things down: a null value and a non-null SearchState each pass through write then read, and lower then lift, and come back the same. The build itself then confirms that the annotation resolves.